FindAirportUseCase's dispatcher override returns an opaque type from an unclear `iq`/`lt` package rather than a recognisable coroutine context. The same pattern repeats across other CallbackTask and BackgroundTask subclasses. Readers can't tell which dispatcher the task runs on. Have it declare and return the standard coroutine types.

Right now `getDispatcher()` in FindAirportUseCase is typed as `q_2` and returns `f1_2.a()`. Neither name says what it is, and the `iq.q_2` and `lt.f1_2` imports don't read as coroutine types. In context this is probably the default background dispatcher for the task. I'll declare the return type as `kotlin.coroutines.CoroutineContext` and return `Dispatchers.getDefault()`, swapping the two imports. This is a change in naming, not in the threading the task uses.

The other task subclasses repeat the same override, so they need the same edit. Some use fully qualified names and some use imports, so I'll follow each file's existing style. Related unclear references should go too, such as `fq.c0_2.Z` and `qq.Intrinsics`. The `CallbackTask` base class and its callers still need a check that `CoroutineContext` matches the declared supertype. A test should assert that `getDispatcher()` returns `Dispatchers.getDefault()`.